The promo pop-up's callback interface has misleading method names. Closing the pop-up is called setLoading, and its flag only decides whether the close gets logged. Opening the premium prompt is called setProgressValue, and its int is a position rather than a progress value. Anyone reading the pop-up code or a host that implements these callbacks is led to the wrong meaning. The names should say what the calls do, without any change in behaviour.

In the pop-up fragment, the close button and every item click call listener.setLoading(true). The premium entry (actionType 4) also calls setProgressValue(3) and then setLoading(true) again. On the host side, setLoading always pops the back stack, and its boolean only controls whether popup_close is logged; onPause passes false so the pop-up closes silently. The host that implements setProgressValue posts to controlViews.container and then calls showPremiumPrompt with the value. So the names are wrong. The interface's own javadoc only describes the int as a progress value whose scale is left to the implementer and explains why the method is not called setProgress, and says nothing about the pop-up. I'm renaming the interface methods to closePopUp(boolean logClose) and showPremiumPromptLater(int position). "Later" records the posting, which lets the prompt open after the calling pop-up has closed.

Changing only the comments would leave every call site still misleading, so I'm renaming the methods. That means every implementer and caller has to change together. In this fragment that covers the close listener, the button listener and the actionType 4 branch, plus the comments that cite the old names. Host activities such as the one that calls setLoading from onPause need the same rename. Other implementers in the project probably exist and still need a look. No behaviour should change: the premium branch still closes with logging after requesting the prompt, and the argument stays 3. A test should check that closing logs popup_close exactly when the flag is true, and that the premium click shows the prompt at position 3 only after the pop-up has been popped.